Several Robolectric test classes each open the Songs page on their own by clicking the fourth library row of the main screen, each with slightly different waiting steps. The copies drift apart and break together when the main screen changes. These tests should share one way to reach the Songs page.

In this settings test, playFromSongsPage casts recycler_view_library to RecyclerView and clicks the child at index 3. It calls TestDevice.settle(), then clicks linear_play on the whole activity and settles again. PlayScreenTest does the same click but also idles the main looper for 300 ms before settling. The dialog test taps the row through its own row and tap helpers and then finds the list through the TAG_FRAGMENT_SONG fragment. Three variants of the same step probably mean some of them are timing-fragile.

I am moving this into a shared MainScreen helper in the test package. openLibraryRow(main, 3) opens the row and returns the opened page's view, so callers look up linear_play or list_song inside it and not across the whole activity. A separate MainScreen.start() takes over PlayScreenTest's boot and setup. That leaves the RecyclerView import unused here, so it goes. After this, playFromSongsPage should still start playback, and the other callers should still find their views.